The signed-in user row class in the timetable database layer is out of step with the rest of the user data code. It still imports the string helper from an old utility package, calls a date helper under an old name, and writes debug output through a logging entry point whose name is unclear. The shared string utility has been consolidated into one app-level package, and neighbouring classes now log through the standard logging library. This class should build against those same pieces and keep behaving exactly as before, so the user data layer is consistent and readable.

Today the UserEntity constructor reads a cursor from the "me" table. It decrypts several columns through StringUtils: caldaza_id, prefecture_name, auth_token and auth_expires. It then turns the decrypted expiry into a Date with StringUtils.toDate. Along the way it writes debug messages through l.a.a_2.d.a, always passing new Object[0] as the argument array. The StringUtils import points at app.lib.common.util, and that is no longer where the shared helper lives.

The need comes from the surrounding classes moving together. UserProfileStore, OfflineUserEntity, RegistrationPresenter and UserProfile all switch to app.util.StringUtils and Timber. OfflineUserEntity already calls the consolidated helper's parseBoolean in place of toBoolean. If this class keeps the old import and the unclear logger, it stays tied to code the rest of the layer is leaving behind. In the consolidated utility, the date helper is named parseDateTime, not toDate.

I keep the edit mechanical. I swap the import to app.util.StringUtils and add timber.log.Timber. Each l.a.a_2.d.a call becomes Timber.d with the same message text and the same new Object[0] argument, so the log output stays the same. toDate becomes parseDateTime, still wrapped around the decrypt of auth_expires. I considered tidying the log lines, for example dropping the empty varargs or reworking what gets printed. I'd rather not mix behavioural or cosmetic edits into a relocation, so the messages, including the existing "UserEnetity" spelling, stay as they are.

The edge case that matters is exceptions. The comment says both the decrypt and the date parse must succeed for the constructor to finish. UserProfileStore.readUser catches ParseException, GeneralSecurityException and UnsupportedEncodingException and hands them to emitter.onError. So I need to check that parseDateTime still declares and throws ParseException on bad input, and that decrypt keeps its checked exceptions. If the new helper swallowed a parse failure or returned null, getUser would emit a UserEntity with a null expiry instead of an error. I also want to confirm that parseDateTime expects the same date format toDate did, because stored rows were written with the old format.

A test should build a cursor with an encrypted auth_expires in the stored format and check that authTokenExpire is the expected Date. It should also check that the decrypted caldaza_id, prefecture_name and authToken match the plaintext, and that password comes back empty. A second case with an unparseable expiry should show the ParseException reaching the error path of getUser rather than producing a half-filled entity.